When an audience member fails to join a live room's chat room, nothing tells them: the error is swallowed silently, and they never learn that chat is unavailable. The failure should be shown to the user with the error's message, so they understand why chat isn't working.

Today joinChatRoom in PlayLiveAudiencePresenter stores the FURenderer, then joins the RongIM chat room with -1 as the history count. Its onError callback is empty, so the only signal the view ever gets is onChatRoomSuccess on success. The javadoc even states that a failed join isn't reported. An audience member whose join fails just sees a room with no chat and no explanation.

I'll have onError cast mView to PlayLiveAudienceContract.View and call showErrorMsg with errorCode.getMessage(). That reuses the contract's existing error channel rather than adding a new view callback. A dedicated callback would mean changing the contract and every implementer just to show a message. I'll also update the javadoc to say a failed join goes through showErrorMsg. One thing still needs a look: the callback may land after the view has been detached, which would make mView null. A test should fake a RongIMClient error and check that showErrorMsg gets that error code's message.